The combine laser launcher test does not exercise how the weapon really gets a target. Today it feeds a "laser" targeting point straight into the combat data plugin every frame, so it only shows that the launcher reacts to data planted by hand. It never shows that a friendly ship's guide laser produces that data. The test also counts projectiles by spec id, and the ship's own AI is left running, so it can wander or act on its own. I want the test to show the real chain: with no painter, the launcher holds fire. When an allied guide-laser ship paints the enemy, the launcher fires once, and its barrel recoils and recovers as before.

Right now the test spawns the combine walker facing east with a queenbee enemy 3000 units away. It runs two seconds and checks that no ctb_lgm_proj has spawned. Then for 90 frames it calls setTargetingData("laser", ahead, …) by hand and advances the engine. It expects one projectile, checks the barrel sits 20 back from rest, and after two more seconds still expects exactly one shot. The only thing that ever makes the launcher fire is the test itself. If the guide laser stopped writing targeting data, this test would still pass.

I'll let the game produce the targeting instead. I null the ship's AI so it stays put facing the enemy. I place a bare icewalker as the enemy at 2000, which is out of the launcher's own reach. Then I spawn a ctb_icewalker_lgm of the same side at 600, so its guide laser paints the enemy. To count shots I use a LongSupplier that filters engine projectiles by p.getWeapon() == launcher. That counts this launcher's own shots only, regardless of spec id, so the allied lgm ship's fire cannot be mistaken for it. I use runUntil with a 3-second cap instead of a fixed frame count, because the painter needs time to acquire and lase the enemy.

The existing barrel checks stay: rest − 20 at the moment of firing, then somewhere strictly between rest − 20 and rest − 5 later. I stretch the follow-up run to 3.5 seconds, which probably still lands in the final forward slide of the 4-second charge. Across that time the count must stay at exactly one, which also pins the cooldown. I'm not certain the new timing falls in that window, so that assertion needs a run. The import of CjyToolClass may become unused here, and that needs a look.